Before saving an order, the screen checks whether today's accounting period is closed, using the value "E1". The code stores that value in a variable named as if it were a period code, and the comment calls it "the period "E1"". In fact it is a company code. Whoever maintains the check should be able to see what is being passed. The behaviour of the check should not change.

The save-time check formats today's date as both the start and the end, each at 00:00:00. It then calls PeriodoDAO.obtenerPeriodo with "E1", those two dates and the session user's CodRes. If the returned AnePerGes has FlkCrr or FlkCrrInt set, it blocks the save and shows "El periodo se encuentra cerrado". The first argument is held in pCodPer, and the comment says "E1" is a period. It is actually the company whose period we look up, so the name misleads anyone reading or extending this check.

I will rename the local to pCodEmp and rewrite the comment to say company "E1"'s period is checked. The value, the dates, the call and the closed-period condition all stay exactly as they are, so behaviour is the same. I won't turn "E1" into a shared constant or read it from the user session. That would be a behaviour question and is out of scope here. It would still be worth confirming that obtenerPeriodo's first parameter really expects a company code. Any test should just confirm that a closed period still blocks the save.